The TD CRM API manager no longer builds against the current versions of the modules it depends on. The user session feature API, the analytics tracking call and the VoIP preferences have changed shape. Because of this, authorising in TD, checking the TD token, fetching the SIP account and sending device data all fail to compile. The manager should build against these current interfaces with its behaviour unchanged. The same analytics events should fire with the same user id, and the device sync time should still be saved only when the server accepts the data.

Right now the manager reads the session through three getters on userSessionFeatureApi: getUserSessionInfo(), getAuthorizationUserInfo() and getTdCrmUserInfo(). It invokes each result to get userId, bearerToken or tdCrmAccessEnd. It reports analytics through trackApi.trackAnalyticsEvent using the named arguments eventName and params. After a successful addUserDevices it assigns System.currentTimeMillis() to the VoipPreferences.lastDeviceSync property. All three forms belong to APIs that have moved on. The session API now exposes userSessionInfo, authorizationUserInfo and tdCrmUserInfo as properties. The tracking call names its arguments event and bundle. VoipPreferences writes the sync time through setLastDeviceSync instead of a property setter. None of this is a logic fault. The file just speaks an old dialect of its dependencies.

I want the smallest faithful translation, not a rethink of the flow. Each getter call becomes a property read followed by the same invoke(). That keeps the "read fresh on every call" behaviour of getUserId() and of the token and access-end lookups. I'm keeping the named-argument style for the tracking calls and only renaming the labels. Switching to positional arguments would also compile, and TdCrmHelper already calls it positionally. But named labels keep these call sites self-describing, and there are many of them. I could also cache the session info in a field, but that would change when the user id is captured, and the analytics should reflect the user at the moment of the event.

The order-sensitive parts have to survive untouched. In authInTd, getNewSip still leads to the DEBUG_GET_SIP_FROM_AUTH_IN_TD event before the nested SIP request. The comments there describe passing false so that a 401 inside getSip re-authorises only once. In checkTdToken, the DEBUG_CHECK_TD_TOKEN event still fires first. The network call still happens only when the current date is after the stored access end. In getSip, each branch keeps its pairing of a TdCrmAnalyticsEvent debug event with a user id and a plain AnalyticsEvent VOIP_* event. That covers success, the empty branch (an empty list, a null first element or an empty login) and failure. The 401 branch still emits its extra DEBUG_GET_SIP_ACCOUNT_FAIL_HTTP_UNAUTH event before re-authorising. The device sync time is still written only inside the response.isSuccessful branch, before trackOnDataSentSuccess.

Other callers have to move in step, or the build just breaks elsewhere. TdCrmHelper needs the same property-style session access, VoipPreferences.isSipAccess() as a call, setLastDeviceSync(0) in clearSyncTime, and isVoipEnabled as a property. SipActualizeWorker, EventStreamLogger, OrderCallSipAccountProvider and OrderCallOutgoingVoipCall also use the renamed session API and other renamed models. I'll adjust them alongside. Anything else still calling the old getters or the eventName/params labels probably needs a search across the project before I'm done.

There is one subtle point to check. USER_ID is the key the manager uses in its bundles, while TdCrmHelper and the worker use the literal "userId". I'm not touching those keys, so whatever the dashboards see today they will keep seeing. The event constants themselves stay the same too.

For tests, I'd pin down the observable contract with fakes for trackApi, userSessionFeatureApi and tdCrmApiService. A successful getSip should emit DEBUG_GET_SIP_ACCOUNT, DEBUG_GET_SIP_ACCOUNT_OK and VOIP_GET_SIP_OK, with the session's user id in the bundle. An empty or null-first list should take the EMPTY path and return false. A 401 should trigger exactly one re-authorisation rather than a loop. checkTdToken should skip the network while the access end is in the future. After a successful device upload the sync time should be set, and after a failed one it should not.